Choosing "download and play" from a track's context menu in the audio player screen downloads the track into the cache, but playback never starts afterwards. The user has to find the track again and start it by hand, which defeats the purpose of the menu item. Once the track's copy is in the cache, whether it was just downloaded or was already there, the screen should start playing that track. The same expectation holds across the app's audio player screens so the menu item behaves the same everywhere.

Right now this activity registers receivers for the playlist manager and for setting a ringtone in its registration block. It has nothing listening to the audio cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts. The class already has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it, so the cache service can report a finished download and the screen never hears about it. That explains why "download and play" stops at the download.

I'll keep a cacheReceiver field, register it next to the others with a filter for both DOWNLOADED and ALREADY_IN_CACHE in the default category, and unregister it and null it out where the ringtone receiver is torn down. In onReceive I only act when the intent carries the AUTOPLAY extra as true. That extra probably marks requests started by "download and play", so I don't want a plain download to start playback. I'll look up the FROM_URI extra with playlist.indexOfUrl and call playTrack on the index. I also guard against a null playlist, for a broadcast that arrives before the list has loaded, and against an index of -1, for a URL this playlist doesn't contain. ALREADY_IN_CACHE matters because a track that is already cached might never produce a DOWNLOADED broadcast.

The other audio screens get the same behaviour. One of them already listens for LOADED, so it has to branch on the action there. The test should delete the download, choose "download and play", and then assert that the file exists again and that AudioService reports Playing.